The Protect Me location tracker reads its update interval from remote config key "bradetra_track_interval_s", which is in seconds, but turns it into a tiny value, and its fastest interval comes out negative. The tracker should request updates at the configured interval in milliseconds, with a slightly shorter fastest interval. It should also build its configuration against the tracker library's current Config and Priority API.

Right now the provider divides the remote seconds value by 1000, so a 30-second setting becomes 0. It then derives the adjusted interval as interval minus interval divided by 0.20. That subtracts five times the value, which yields a negative number for any positive input. The intent is clearly seconds to milliseconds, and a fastest interval 20% below it. So I multiply by 1000 and subtract interval times 0.20. The 30000L fallbacks in the catch blocks are already in milliseconds and stay as they are. The field is still called intervalSeconds even though it now holds milliseconds, which is a naming oddity worth a look. A remote value of 0 gives 0 for both intervals.

The tracker's Config now takes intervalInMillis, fastestIntervalInMillis, displacementInMeters and a Float maxHorizontalAccuracyInMeters. Priority now parses with fromString instead of fromLabel. I map the fields and convert maxAccuracyMeters with toFloat(), since it is probably not a Float yet. A test should pin that a remote value of 30 produces 30000 ms and a fastest interval of 24000 ms.